The home screen has three problems. It always loads its data for city "111", whatever city the user has chosen, so people elsewhere see the wrong content. Each K12 interest/hobby entry gets its name stored as its ID, so anything that later uses that ID (for example, opening the entry's detail) gets the wrong value. The horizontally scrolling seller and category grids use a fixed gap of 10 between columns that does not match the gap assumed when the grid width is calculated, so items look misaligned. All three should behave correctly.

The home-data request in HomeActivity builds mHashMap with "cityId" set to the literal "111", so the backend always returns one city's content. PubUtils.getInstance().getCityId(HomeActivity.this) already supplies the user's current city elsewhere in the project, so I want to pass that value here instead of the literal. I still need to check what it returns before a city is chosen, probably a default, so the first launch still gets a sensible response.

When the k12 hobbies array is parsed, each HomeBaseInterestBean gets setBaseEducationName from "name", setBaseEducationUrl from "url", and setBaseEducationId also from "name". That looks like a copy-paste slip. The ID should come from the "id" field. optString returns an empty string when a key is missing, so entries without an id will carry "" rather than crash. Whatever reads getBaseEducationId later is worth a look to confirm it expects the server id.

For gridView6 and the shared horizontal-grid setup, the code sets the column width to itemWidth and sizes the layout params, but setHorizontalSpacing still receives a raw 10. A spacingWidth value is probably computed alongside itemWidth and used to size params. Using that same value for the spacing keeps the rendered grid consistent with its calculated width, which is better than adjusting the width maths to fit 10. A test or manual check should confirm three things: the request carries the selected city id, parsed beans hold the JSON "id", and the last grid column is neither clipped nor padded.